The push token repository is hard to read and maintain. It calls Firebase Messaging and handles the returned task through short, unclear names such as `f()`, `h()`, `c`, `q()`, `m()` and the type `j_2`. A reader cannot tell what each call means without outside lookup. I want the token fetch and its completion handling written against the documented Firebase and Play services task API, with behaviour unchanged. That means the same LOADING, SUCCESS and ERROR transitions, the same logging, the same empty-token fallback and the same timeout cleanup. Then the code can be reviewed, and updated safely when the library changes.

Here is what `PushTokenRepository` does now. It posts a 20-second timeout on a handler and sets `tokenLiveData` to LOADING. It then asks Firebase for the token through `FirebaseMessaging.f().h().c { ... }`. When the task completes, `onTokenFetched` takes a `j_2<String>` and does four things. It logs `q()`, `p()` and `o()` as success, completed and cancelled. It logs the throwable from `l()` if there is one. It picks SUCCESS or ERROR from `q()`, and it casts `m()` to String, falling back to an empty string in a catch. Finally it clears every callback on the handler, which includes the timeout. The log labels already say what each accessor means. So the work is to map these names to the real API: `getInstance()`, the `token` task, `addOnCompleteListener`, `isSuccessful`, `isComplete`, `isCanceled`, `exception` and `result`, with `Task` from the gms tasks package.

I am keeping the structure exactly as it is rather than reworking it, for example into a coroutine await. The point is readability without behaviour drift. The same mapping is happening across the codebase, for example in `SmsOtpViewModel` for the SMS retriever task and in `WebSocketClient` for the OkHttp types. This file should follow the same one-for-one approach.

The main edge case is `task.result` on a failed or cancelled task. Reading the result there probably throws a runtime exception. The existing try/catch turns that into an empty token while the status still follows `isSuccessful`, and that has to stay. The import swap also has to drop the unclear `eu.j_2` entirely.

A test should pin down three things. A successful task yields SUCCESS with the token string. A failed task yields ERROR with an empty token and logs the exception. Any completion clears the pending timeout, so that it no longer flips the resource to ERROR later.